In the chat settings participant list, each member's online, idle or offline state is labelled with strings owned by the app's own presence settings. The participant list should have its own presence labels, so each screen's wording can be changed and translated separately.

ChatSettingsActivity inflates a row_chat_participant TextView for each participant. It maps participant.status to a label: Status.Online, any Status.Idle, and everything else fall back to SETTINGS_PRESENCE_ONLINE, SETTINGS_PRESENCE_IDLE and SETTINGS_PRESENCE_OFFLINE. Those resources probably describe the user's own presence choice on the settings screen, so rewording them there would quietly change this list too. Translators also cannot tell the two uses apart. I'll point the when expression at new CHAT_SETTINGS_PARTICIPANT_ONLINE, _IDLE and _OFFLINE resources. The branch structure and the DND override stay as they are, and DND still uses SETTINGS_DND.

The new keys must exist in the default strings file and in every localized values folder. Otherwise the build fails or the app falls back to the default language. A test should check that each status (online, idle, and an unknown one that lands in else) gives the matching participant string in the row, and that DND still takes precedence.